The map screen leaks database cursors and, after clearing the saved records, leaves a stale copy of itself on the back stack. Upgrading the database drops the positions table without recreating it, so later inserts have nowhere to go. Recording and clearing should keep working cleanly.

Right now the map-drawing loop in Mapa walks the cursor to add markers and then moves the camera to firstLocation at zoom 17 over 3000 ms, but it never closes the cursor. The delete handler clears the preferences, shows the borrado_ok toast and calls startActivity(getIntent()) to show the empty state. It never finishes the current instance, so Back returns to the old map with stale data. I close the cursor as soon as the loop ends. I call finish() right after relaunching, rather than trying to refresh views in place, because the relaunch already rebuilds everything.

In PositionDbHelper, onUpgrade drops POSICIONES and needs to call onCreate so the table exists again. The date lookup should close its cursor. The query that returns null on an empty result should close the cursor before discarding it. A test should open the helper at version 2 and check three things: getDate on a missing id returns an empty string, insertPosition succeeds, and the inserted date reads back.